After the top-up pay screen is recreated from saved state, two of its four payment tabs end up backed by the same child fragment, so switching tabs shows the wrong page or none. Each tab should get its own fragment back after restoration.

When the fragment is not being set up fresh, the else branch rebuilds mFragments by looking the last three children up with findFragment by class. Slot 0 takes firstFragment, slot 1 takes the TopUpAlipayWeChatFragment, and slots 2 and 3 both ask for TopUpOtherFragment.class. Because two children share that class, the class lookup probably returns the same instance for both, so slots 2 and 3 collapse onto one fragment and the fourth tab loses its own. Looking up by class can't tell same-typed siblings apart, so I'll read the restored children from getChildFragmentManager().getFragments() by position 0 through 3 and cast each to SupportFragment.

This relies on the child manager keeping the four fragments in the order they were first loaded in the branch above, and on exactly those four being present. If any other child fragment is ever added to this manager, or one is missing, the indices shift or go out of range, so that deserves a check. A test should recreate the screen and confirm that mFragments[2] and mFragments[3] are distinct instances and that each tab shows its own content.